Every place that hashes a password before sending it calls a digest helper named `b.a` in `com.github.lanvetix.fast.a`. That name tells the reader nothing. The helper should be exposed under a descriptive name that says it returns a hex digest. Hashing behaviour at call sites must stay the same.

The helper `b` has a static method `a(text, algorithm)`. It runs `MessageDigest` over the UTF-8 bytes of the text and returns lowercase hex. The splash presenter uses it to hash the login password with "SHA-256". Other places do the same: the seller add and edit presenters, the modify-password presenter, and the QR lock dialog. Nobody reading `b.a(...)` can tell it is a hex digest without opening the class. I'll rename the class to `Digest` and the method to `hex`, and update its javadoc example to match.

The hashing body, the algorithm string and the empty-password check in the seller edit presenter all stay as they are. I only swap the import and the call. A wrapper or alias that keeps `b.a` would leave two names for one thing, so I change every caller instead. Some files use the fully qualified name rather than an import, and those need updating too. Other untouched callers probably exist, and a project-wide search for `fast.a.b` should find them. A comment in the seller add presenter still mentions `b.a` and should be reworded.

A test should pin `Digest.hex("123456", "SHA-256")` to the expected lowercase hex string, so any behaviour drift shows up.